Screen-size helpers are split across several classes. Some ad screens call the `getScreenWidth`/`dpToPx` helper class under `app.util`, while some views use a different `ScreenUtil` class under the `screen` package. That leaves duplicate code for one job. The page ad activity's layout sizing should go through the single consolidated screen utility, keeping the same ad and banner widths and heights.

Today `PageAdActivity` imports `app.util.ScreenUtils`. In `initAd`, it computes the ad width as screen width minus 110 dp. Later it sizes `redpackLayout` to a fraction of screen width, with height derived from that width, and sizes `adIcon` as another fraction of screen width. The problem is not in that arithmetic. The helpers are duplicated across packages, and the project is settling on `app.util5.ScreenUtil`, which other screens and custom views are moving to as well. I only swap the import and the class name on each call. The multipliers, the 110f offset, and the builder call stay exactly as they are.

I prefer this over keeping `ScreenUtils` as a thin forwarding wrapper, because a wrapper would keep the duplicate alive. It does assume `ScreenUtil` exposes `getScreenWidth(Context)` and `dpToPx(Context, float)` with the same semantics. That needs a check: does it return the full display width or the usable width, and is `dpToPx` rounded the same way? If either differs, the pixel sizes would shift slightly. Every other caller of the old class across the project has to move too before it can be removed. A test should pin down that, for a known display metric, `adWidth` and the two layout param widths and heights come out the same as before.